The take-photos screen has a problem when it opens: its buttons (take photo, open album, close, continue) either fail to get their click handlers or crash. This is probably because the handlers are attached before the views are looked up. The screen should open cleanly, and every button should respond.

Right now `initListeners` calls `setOnClickListener` on `ivTakePhoto`, `ivOpenAlbum`, `ivClose` and `btnContinue`. Those fields are only assigned through `findViewById` inside `initViews`. If the `InitActivity` base runs `initListeners` before `initViews`, which I think is likely, these are uninitialized lateinit properties, so the screen fails as soon as it opens. I could reorder the calls in the base class. That would affect every activity built on it, so I'd rather keep the fix local. I'll attach the four `TakePhotosClickListener` instances (indices 0 to 3) in `initViews`, right after the lookups. This sits next to the existing `cl_top` listener with index 4, and `initListeners` becomes empty.

I still need to confirm that `btnContinue` and `ivTakePhoto` are assigned earlier in `initViews`, before these calls. I'll also check the other `InitActivity` subclasses for the same ordering trap. A test should launch the activity without a crash and confirm that each button sends its own index to the listener.